Several Compose screens hand their column content a column scope obtained through `b0_2.a`, an opaque alias in the foundation layout package. Nobody reading these files can tell that this is the standard column scope, and the alias is fragile: if it stops resolving, every screen built on it stops compiling. Every place that obtains the column scope this way should refer to the foundation library's own column scope object by its real name instead. Layout and rendering must stay exactly as they are. This makes the screens readable and ties them to a stable library symbol rather than an accidental one.

Right now this file's `ScreenContentLambda` has many branches that each lay out a column. Each one sets the key hash, initialises the node and sets the modifier through the `k_2` helpers. It then calls `ColumnContent.emit(6, content, b0_2.a, composer)`, so the caller's content runs with `b0_2.a` as its column scope receiver. The same `b0_2.a` value appears elsewhere too. It is the `columnScope` local in `ShowErrorDialog`, `ContentScreen` and `LoadingScreen`, and the receiver passed to `VisibilityAnimation.animatedVisibility` in `RenmeBexContent`. It is also the scope whose `c(1.0F, modifier, true)` call builds a weighted modifier in `WhereWishToGetCardLambda` and in the fling `ComposeLambda`.

The problem is the name, not the behaviour. `b0_2.a` says nothing about what it is. Its only visible contract is that it works wherever a `ColumnScope` is expected. That makes it a single point of fragility across many unrelated screens. The thing it actually denotes is the foundation library's stateless column scope singleton, `ColumnScopeInstance`, and I want the code to say so directly.

`ColumnScopeInstance` is probably marked internal in the foundation module, which is why it wasn't used by name in the first place. To reference it from app code I'll add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of each affected file, next to the existing file-level `OptIn` for `InternalComposeApi`. I considered two narrower options. One is a small public accessor in one place, which would keep the suppression in a single file. The other is suppressing at each expression, which is noisier given how many call sites this file alone has. I'm going with the file-level suppression because it matches how these files already opt into internal Compose API, and it keeps each call site a plain reference. The cost is that the suppression covers the whole file, so any other accidental internal access there would also go unreported. I'll keep that in mind when touching these files later.

Replacing the reference only works if `ColumnScopeInstance` is the same object `b0_2.a` yielded, or at least behaves the same. Two things need checking. First, the changed mask `6` passed to `ColumnContent.emit` and to the content lambdas assumes a stable, static receiver, and that still holds for a singleton object. Second, the weight call `c(1.0F, ...)` in the WhereWishToGetCard and fling code has to resolve to the same weight function on the real type. That name is unclear, so it still needs a look against the library before I trust it. The other helper imports, `b3_2`, `i_2` and `j2_2`, keep being used and stay as they are.

The change also has to reach every file that imports `b0_2`, not just this one. That means the error dialog, the offer and loading screens, the RenmeBex content, the card-location lambda, the fling lambda and the cashback screen lambdas. Each one drops the `b0_2` import, adds the `ColumnScopeInstance` import and gains the suppression. If any file still imports `b0_2` after this, the alias hasn't really been retired, so I'll search for remaining uses.

For tests, the first thing to pin down is that everything compiles with the suppression in place. Beyond that, a UI test for a couple of the screen layout kinds in `ScreenContentLambda` should confirm that content emitted into the column still lays out vertically. A weighted child in the card-location screen should still take the remaining height. The animated visibility section in RenmeBex should still appear and disappear when skipping is toggled with missing reasons present. Screenshot comparisons before and after would catch any difference in layout.